The durability events materializer no longer lines up with the stored KRaft partition state. The state record calls this node's latest snapshot `localLatestSnapshotId`, and the materializer already reads it under that name. But wherever it builds a new partition state, it still passes the value as `latestSnapshotId`, so the code does not build against the record. The materializer needs to compile again and keep its behaviour: it should take the snapshot id only from events reported by this node, and keep the stored value for events from other nodes.

The materializer rebuilds a `KRaftPartitionState` in five places: on a leader change, on a high-watermark change, on a log start offset change, on a snapshot generation and on a node start-up. It then replaces the stored entry with `db.addKRaftPartitionState`. Each rebuild reads the old value as `kRaftPartitionStateInDB.localLatestSnapshotId`, but it passes the new one under the named argument `latestSnapshotId`. The case class declares only `localLatestSnapshotId`, so these named arguments no longer match any parameter. The cause is a naming mismatch, not a change in logic.

I could rename the case class parameter back to `latestSnapshotId`. That would be the wrong direction. The reads in this file already use `localLatestSnapshotId`, and the validator reads `state.localLatestSnapshotId` as well. The `local` prefix also says something true: the value is this node's snapshot, the same as `localHighWatermark` and `localLogStartOffset` next to it. Events still carry their own `latestSnapshotId`, for example `offsetChangeEvent.latestSnapshotId` and `nodeStartUpEvent.latestSnapshotId`. Keeping the two names apart helps separate what an event reports from what is stored. So I only change the argument name at the five call sites and leave each value expression as it is. The leader-change and high-watermark rebuilds copy the stored id. The other three use the event's value when `eventFromLocalNode` is true and keep the stored id otherwise. A snapshot generation event wraps its id in `Some(logSnapshotEvent.newSnapshotId())`. Other code that builds this state, such as tests or the DB layer, probably uses the old name too and needs a look.

A test should check that the stored snapshot id survives leader-change and high-watermark events. It should check that it is replaced by local log start offset, snapshot and start-up events. It should also check that it stays unchanged when any of those three events comes from another node.